In the transition dialog, the curtain animations are hard to follow. Both the routine that slides the curtains in from the screen edges and the routine that slides them back out hold their animators in variables named translate1 and translate2. Those names say nothing about which curtain each one moves. Anyone reading or changing this code has to trace back to the ObjectAnimator.ofFloat call to tell the left curtain from the right. The variable names should state which curtain each animator drives. The animation behaviour itself must stay exactly as it is.

The dialog animates a left curtain and a right curtain on two paths. On the opening path, when the mode is 0, leftCurtain is placed at minus the layout width and rightCurtain at plus the layout width, and both are made visible. Each then gets an ObjectAnimator on View.TRANSLATION_X toward 0 with a LinearInterpolator. They run together in an AnimatorSet with a 400 ms duration and a TransitionEndListener. On the closing path, the two animators move leftCurtain to minus its own width and rightCurtain to plus its own width. They play together in a 400 ms AnimatorSet whose listener runs the callback on cancel and on end. On both paths the locals are called translate1 and translate2. The numeric suffix says nothing, and the same pair of names appears in two unrelated scopes.

The fix is purely a naming one. I'll call them leftCurtainAnimator and rightCurtainAnimator, so each name matches the view field it animates. I considered pulling a shared helper that builds one curtain animator from a view and a target value, since both paths repeat the same pattern. I'm not doing that here. The two paths compute their targets differently: 0 for opening, and each curtain's own width for closing. They also attach different listeners. A helper would change structure in a change meant only to clarify names. Renaming inside each scope keeps the risk close to zero.

The renamed locals are method-scoped, and each sits in its own block, so the same names can be reused on both paths without clashing. I need to update every use inside each block: the setInterpolator calls and the playTogether argument list. Nothing outside these blocks refers to them. The argument order in playTogether stays left then right. Durations, interpolators, target values and listeners remain unchanged.

No behaviour changes, so there is nothing new for a test to check. Any existing check on the opening and closing animations should keep passing unchanged. That means checking that the curtains end at translation 0 after opening and at their outer positions after closing, and that the end callbacks still fire. A clean compile of the file is the main confirmation.